The gift card and gold tests only check what the checkout offers and what the pay request sends. They never check that paying actually consumes the cards and the gold. A stale card list or gold balance after an order would go unnoticed. The tests should confirm afterwards that the balances are spent and that the order shows in each history.

Today the gift card test ends once a fresh checkout shows "2张可用" and "-¥70.00". The gold test ends once the pay request to api/cart/pay-trade-order carries gold "125". Neither looks at the account after payment. So the mock backend's bookkeeping and the screens that show it stay unchecked: a card still marked usable, or an unchanged gold balance, would pass. The same gap probably exists elsewhere, since the place-order test and the settings test are getting similar follow-through checks.

In the card test I will pay with tvWeachtPay, then open GiftCardManagerActivity and expect "可使用(0)" and "已失效(3)". After that I open one spent card's history through tvHistory#2 and expect "订单 5200019 抵扣" with the amounts "-20.00" and "-48.00". In the gold test I open GoldInfoActivity and read neighbours in phone.texts(): the value after "金币余额" must be "0", and the entry two after "订单抵扣" must be "-125". Reading by position is fragile if the layout changes, but it pins down the exact figure tied to each label.